The XML parsing loops in the element classes compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to already know that these mean end tag and start element, and some loops even carry comments explaining it. The checks should read as named node types, with behaviour left exactly as it is.

In CxnList, the loop reads until it reaches an end tag whose local name matches name. Inside the loop it only dispatches through cxnLookup when the node is an element. Both tests use the literals 15 and 1. The same pattern appears in the parsers and fill/line classes. Their comments like "15 = end tag of this element" show that the numbers alone are unclear. I want to refer to XmlReader.END_ELEMENT and XmlReader.ELEMENT instead. Those constants probably need to exist on XmlReader with values 15 and 1 so that nothing changes at runtime. That needs a look before I rely on it.

I am not reworking the loops themselves. The skip-flag logic, the isEof check and the name comparison all stay as they are, so this remains a pure naming change across every parser using the pattern. No new behaviour needs testing. The existing parse tests should still pass, and one could check that the constants equal 15 and 1.